On the share screen, four posters are generated from the product's image, and the loading indicator stays up until all four are done. If any poster fails, the screen hangs on loading forever and none of the posters appear. This happens when the product image can't be downloaded, the view can't be captured, or an error is thrown while the poster is built. Failures should count as finished. Once all four attempts have ended, the posters that worked should be shown ahead of the product images, without empty entries, and the loading indicator should close.

Today each of the four poster builders downloads the first product image with Glide into a SimpleTarget and posts the bitmap to a LiveData. An observer then fills the share layout, captures it with ImageUtil.captureView and saves it under a name like "ShareCreateImgOne". On success it ends in checkAllImagesCreated. That function pre-increments createCount, and when the count equals 4 it inserts shareImgs at the front of viewModel.imageList, refreshes the adapter and calls hideLoading. Its comment states the assumption plainly: only a poster that was captured and saved reaches this call.

That assumption is the bug. There are three ways a poster can fail. The Glide load can fail, and nothing overrides onLoadFailed. captureView can return null, and the observer simply returns. Anything inside the try can throw, and the catch only logs. In each case createCount never reaches 4, so the list is never published and the loading dialog never goes away. One bad image or one bad capture blocks the whole screen.

The fix is to count a failure as finished. Every failure path for poster i must report completion exactly once. Calling checkAllImagesCreated directly from each catch is tempting, but it can double count. The catch also covers code that runs after the path is stored, and probably after checkAllImagesCreated has already fired for that poster. A separate failure counter or per-slot booleans would work, but they add state that has to stay in sync with shareImgs. shareImgs already records the outcome: a slot whose imgUrl is still empty has not succeeded. So I'll add a small helper that takes the slot index and only counts when shareImgs.getOrNull(index)?.imgUrl is empty. getOrNull keeps it from throwing if the list is shorter than expected. I still need to confirm that the success path writes the saved path into the matching shareImgs slot before it calls checkAllImagesCreated. The guard relies on that.

The index mapping must match the slots. The "ShareCreateImgOne" builder is index 0, "Two" is 1, "Three" is 2 and "Four" is 3. Each builder needs the same three hooks, in this order. The first is an onLoadFailed override on its SimpleTarget, which needs the Drawable import. The second is a failure call before the early return when the bitmap is null. The third is a failure call in the catch. Publishing must also change. Since failed slots now reach the count, inserting shareImgs as-is would put entries with empty URLs into the adapter. I'll filter to non-empty imgUrl before addAll(0, …), so the successful posters still come first, in their original order, ahead of the product images. I'll update the comment on checkAllImagesCreated to say that each poster reaches it once, saved or failed.

Edge cases. If all four fail, nothing is prepended, the adapter is refreshed and loading hides, which is the right outcome. Glide failing and the observer failing for the same poster can't both happen, because the observer only runs after a successful load. A failure after a successful save is ignored by the guard. This doesn't cover the case where the observer fires a second time for an already-failed slot. That would count twice, though with a single delivery per load it probably doesn't happen. If createCount overshoots 4, the == 4 check never fires again, so publishing happens at most once.

A test should force each failure type on one poster and check three things: loading hides, three posters come before the product images, and there are no blank entries. It should force all four to fail and check that loading hides and no posters are added. It should also make the code after the save throw, and check that the count isn't doubled.